When no user is signed in and the play log has no user, the play sessions screen wrongly shows the "my play sessions" title and logs the screen view as "my_plays". It should show the logged-play-sessions title and report "user_plays", so that signed-out visitors are not shown someone else's log as their own.

Right now PlayLogsFragment picks between R.string.title_my_play_sessions and R.string.title_logged_play_sessions, and between the "my_plays" and "user_plays" analytics names, by testing playLogModel.userId == AppUser.shared.userId. In Kotlin, two nulls are equal. So when the model's userId is null and AppUser.shared.userId is also null, which is probably the signed-out case, the screen counts as the user's own plays. That gives the wrong title and inflates the "my_plays" screen views.

The smallest fix is to require playLogModel.userId to be non-null before comparing. A non-null model id then has to match the current user's id, and a null one always counts as someone else's. I use the same condition in both places so the title and the analytics event always agree. I could pull it into a single local value, but I'll keep the change small. A test should cover both ids null (expect the logged-sessions title and "user_plays"), equal non-null ids (expect "my_plays"), and differing ids.